The user-prefs loader has several overlapping ways to request an asset (load, loadAsset, requestAsset, loadFile), and callers pick among them inconsistently. Asset requests should go through one asynchronous loading call, so every loader, including atlas loading in the texture manager, works the same way.

Today `loadAtlas` reads the config version and builds an `AtlasLoader` from the callback and atlas type. It then requests the xml/json data as a String through `loadAsset`, using the version as the bucket and null options. Finally it calls `loadTexture` with the same loader, so `AtlasLoader` is the listener for both requests. I could keep `loadAsset` as an alias, but that leaves the overlap in place. So I switch this call to the unified async entry point. The arguments and their order stay the same, and the data request still goes out before the texture request.

The same move is needed at the other call sites. These include the base, alliance and seasonal atlas loaders, `AssetTexture`, `GuildTownViewAssetLoader` and `LoadRunnable`. The blocking `loadFile` read becomes a sync call, and the direct cache lookup moves onto the parser. The listener callback changes still need a careful look. A test should check that `loadAtlas` makes one String request for `xmlOrJsonPath`, keyed by the current version, with `AtlasLoader` as the listener.